The music genres screen no longer builds against the current media entity, player model and application classes, which now expose their favorite, parental, purchased and authorization flags as function calls. It needs to compile again and behave exactly as before.

Right now `changeItemInList` copies `changedItem.isFavorite` and `changedItem.isUnderParentalProtect` into the matching list item using property syntax. The play path checks `OllTvApplication.isUserAuthorized || model.isPurchased` the same way. The entity, `MusicPlayerModel` and `OllTvApplication` probably declare these as functions now, so those reads no longer resolve. The fix is to call `isFavorite()`, `isUnderParentalProtect()`, `isUserAuthorized()` and `isPurchased()` directly, and keep the existing `setIsFavorite`/`setIsUnderParentalProtect` setters. I'm not adding Kotlin properties on those classes, because the neighbouring music fragment and card views are being moved to the same call style. Keeping it consistent avoids two ways of reading one flag.

The logic stays the same. The id match still returns true on the first hit. The `||` still short-circuits, so an authorized user plays without the purchase check. The rest of the file still needs a look for other property-style reads of these members. A test should pin down three things: a favorite or parental change updates the matching item, and an unauthorized user plays a purchased item but is sent to login for one not purchased.